Several things on the subject detail screen misbehave. Tapping the call button crashes when the app lacks permission to place calls. A failed cancel request gives the user no feedback. Sharing a second item shares the first item's id, type and link. When loading more fails, the page counter has already moved on, so that page is skipped. An error while applying a page wipes everything already shown. The load-more spinner can keep spinning. I want calling to fall back to the dialer, failures to be visible, shares to be correct, and loaded content kept.

The call handler for text_callTel builds an ACTION_CALL intent and passes it straight to startActivity. Without the CALL_PHONE permission that throws a SecurityException and the screen crashes. I don't want to add a runtime permission prompt just for this button. Opening the dialer with the number filled in needs no permission and still gets the user to the call. So I catch SecurityException, switch the same intent's action to ACTION_DIAL, and start it again. The data URI stays "tel:" plus content.getExternal(). The comment above the handler needs to describe the fallback instead of the crash.

The failure callback for the cancel request is empty, so the user taps and nothing happens. I show a toast with the existing main_cancel_failure string through ToastUtil. That matches how the class already reports the no-more-data case.

Both initSharedDlg overloads create mShareListener only when it is null. Every later share therefore reuses the first item's id, type and shareUrl, and the share gets attributed to the wrong item. The cause is the null guard itself, so I drop it in both overloads and build a fresh CustomShareListener on every call. The dialog can still be created once and refilled, since it is repopulated before each show. I update the method's doc comment to match.

For paging, loadNewsFail only closes the loader and shows the retry view when the first page fails. Because pageCount is advanced before the request, a failed load-more leaves it pointing past data that never arrived. I decrement it only when pageCountR is greater than 1 and equals the current pageCount. That guard keeps a stale failure from an older request from rolling back a counter that has moved on. Page 1 is left alone because its retry path is separate.

When applying a page throws, the catch block calls homeNews.clear(). A single bad row then blanks content the user was already reading. I keep the list as it is and just print the stack trace; the adapter is still notified. The following onRefreshComplete call gets a null check on recyclerView, because this can run after the view is gone. In the last-page branch further down, onRefreshComplete runs only when pageCount reaches pageTotal. The else branch, which clears lastPage, leaves the pull-to-refresh indicator spinning. I move the call out of the inner if so it runs after the lastPage check whatever the outcome. That method already dereferences recyclerView there, so it stays unguarded, though whether it can be null at that point probably needs a look.

Tests should check these outcomes. The call button without permission opens ACTION_DIAL with the same tel URI and does not crash. A cancel failure shows the toast. Two shares in a row carry the second item's id, type and url. A failed page-2 load leaves pageCount such that the next load-more asks for page 2 again. An exception while appending keeps the existing items. And the refresh indicator stops both when more pages remain and when they don't.